The adapter behind the "recommended products" list on the purchase success screens has a single-letter name, `l`, that says nothing about its job. Anyone reading those fragments has to open it to learn what it shows. It should have a descriptive name so the screens read clearly.

Three success screens build this adapter with an add-to-basket callback. `ShoppingCreditSuccessFragment` and `PaymentSuccessFragment` pass `::addToBasket`. `PaymentWalletSuccessFragment` passes a trailing lambda that calls `addBasketFromRecommendedWidget` and then reloads the basket. Each screen imports it as `com.microsoft.clarity.basket.l`, which gives no hint that it is a recommendations list.

I'll give it a proper name, `PostPurchaseRecommendationsAdapter`, in the same package. It is a `ListAdapter` of `w1` items. Each row shows the name from `e()` and the price from `c()`, falling back to `h()`, and its add button calls `onAdd` with that row's product. I'm renaming it rather than adding a typealias, because an alias would leave the opaque name in use. The constructor still takes one `(w1) -> Unit`, so the trailing-lambda call still compiles, and each call site only needs its import and constructor name changed. Any other references to `l` still need a look. A test should check that tapping add passes the bound product, that a row with no `c()` value shows the `h()` price, and that the diff callback treats items with the same `e()` as the same item.